On the user info page, uploading a custom avatar asks for storage access first. When the user agrees and the system grants the permission, nothing happens: the gallery never opens, so the user has to tap the upload option again to get anywhere. Once the permission is granted, the photo picker should open straight away. A regression test in the profile pages tests should cover this. It should also stop a cancelled crop from trying to upload a file that was never written.

In UserInfoActivity, tapping the upload option in the custom avatar dialog shows a confirmation dialog. Confirming it asks the system for storage permission, probably through a request code of 112, though I still need to check where that request is made. The activity never overrides onRequestPermissionsResult, so the grant goes nowhere. I'll add that override. It calls super, checks for requestCode 112, and requires a non-empty grantResults where every entry is PERMISSION_GRANTED. Only then does it call pickImageFromGallery. A denial, or an empty result from an interrupted request, does nothing, which is the quiet outcome I want. Reacting in the activity callback is simpler than reworking the dialog flow, and it keeps the existing request path as it is.

The crop branch of onActivityResult uploads cropTempFile.absolutePath with no condition. Its comment assumes startCrop has always run. If the user backs out of the crop, the result isn't RESULT_OK, and the file may be missing. Also, if the activity was recreated, the lateinit field may not be initialized and would throw. I'll guard the upload on RESULT_OK, ::cropTempFile.isInitialized and cropTempFile.exists(), and reword the comment to match.

The test in ProfilePagesTest signs in user 10001 and builds the activity. It taps the user info container and waits for CustomAvatarDialog. It taps llUploadHeadDialog, waits for the BmCommonDialog, and taps tv_confirm. Then it reads the last requested permission from the shadow activity. It grants that permission on the shadow application and calls onRequestPermissionsResult with all results granted. Finally it asserts that the next activity started for result has an ACTION_PICK intent. That pins the grant-to-gallery link without depending on the exact permission names, which may differ by SDK level.